The scan-to-add screen does not behave like the rest of the add-device flow. When a scanned code names a 4G (GGGG) device type, it still opens the old GGGG connect/setup screen, while the other QR scanner already sends such devices to the shared add-device screen in LTE mode. This screen should do the same, passing the device id, password and type the way that screen expects them. It also needs to start reading codes once the camera opens, with every barcode format enabled, so that scanning actually completes.

When `initCamera` runs, it opens the driver with the surface holder and calls `initCrop`, and nothing more. Nothing in that path starts the preview or feeds frames to a decoder. The scan handler is now a small class with a `Host` contract of `getCropRect` and `handleDecode`. Its constructor starts the decode thread, starts the preview and requests the first frame. `QrCodeScannerActivity` already implements `Host`. This activity has to do the same, and it probably already has public `getCropRect` and `handleDecode` methods that fit the contract, but I still need to check their signatures.

I will build the handler right after `initCrop`, with `DecodeThread.ALL_MODE` so that every barcode format is read. The order matters. The decode thread asks the host for the crop rect, so the crop has to be set up before it starts. The handler also belongs inside the try block, so a failed `openDriver` leads only to the error path. I guard the call with `handler == null` so that a second `initCamera` on the same instance does not start a second decode thread and preview loop. That guard only holds if pause code calls `quitSynchronously` and sets `handler` back to null. Otherwise, after a resume the old, stopped handler would stay in place and scanning would not restart. That still needs a look.

For the routing, I could keep `GGGGConnectSetActivity` and only fix its extras, but the other scanners now all go through `AddDeviceActivity`. Using it here keeps one add flow. `QrCodeScannerActivity` calls the Kotlin `Companion.startAddDeviceActivity`, but here I stay with an explicit Intent, because the existing `startActivityForResult` with `gggg_add` should be kept. The extras become `did`, `pwd`, `type` and `addType` set to `AddDeviceActivity.ADD_LTE_DEVICE_TYPE`, since the old `deviceType` key is probably not read by the new screen. I still confirm the key names against `AddDeviceActivity`. The `deviceType` field is still set before launch, because the share handler stores it later. I also have to check that the `gggg_add` branch of `onActivityResult` still makes sense with what `AddDeviceActivity` returns. The `GGGGConnectSetActivity` import goes away.

A test should check that scanning a GGGG-type code starts `AddDeviceActivity` with `did`, `pwd`, `type` and the LTE `addType`. It should check that non-GGGG codes still follow the MATE / type "14" branch and the rest unchanged. It should also confirm that exactly one handler exists across surface recreation, and that a successful decode reaches `handleDecode` only once.